Our cached block tags go stale after a data pack reload. Once `coldwar:no_rainx` has been looked up, changing its contents with /reload has no effect on whether Rainx can be applied. The same happens with the freeze-related tags. Tag edits should take effect right after a reload, without restarting the game or server.

`canApplyRainx` resolves `NO_RAINX` from `BlockTags.func_199896_a()` the first time it runs and never resolves it again, because the only guard is a null check. A reload probably installs a new tag collection. Our static field still points at the tag from the old collection, so blocks added to or removed from `coldwar:no_rainx` are ignored. The freeze code has the same problem: `BlockFreezeCommon` uses an `initialized` flag and `BlockTicksMixin` uses a null check, so both need the same fix.

Looking the tag up on every call would be simple, but it adds a map lookup to a hot path. Instead I keep the lazy cache and also remember which collection it came from, as `NO_RAINX_SOURCE`. If `func_199896_a()` returns a different instance, I look the tag up again. An identity comparison is enough, because a reload that builds a new collection object is exactly the event we need to detect. The first call is covered too: the remembered collection starts as null, so it never matches. That also handles the original problem of tags not being ready when the class loads.

For tests, I want a helper that imitates a reload by swapping `BlockTags.collection`. Then I can put stone into `no_rainx` and assert that Rainx placed over stone now breaks to air. The test must restore the default tags in a `finally` block so other tests do not see the change.